Choosing New from a table form's menu (action 37) does not give the user a record to fill in. The form leaves the current record, but no empty record appears, so a name that is typed and committed with Tab never becomes a new row, and the server is never told about an insert. The New entry should move the form to a fresh, empty record. Values entered there should reach the server on the next request as a record in insert mode. Until then, creating records from the menu is broken.

Today, case 37 in the event handling leaves the current record. Unless a 'C' mode task is still in its insert process, it then calls gridForm.updateDisplayAfterLeave. That method only adds a REFRESH_TABLE command for the line whose value changed, then redraws. Nothing creates a record, so after New the form shows the same data, and the following request carries no insert. The case that falls through into 37 has the same gap. There is a second problem: after the event's internal step, the form is meant to go to the first control of the record. That is done through runTabPageChange, which is just a thin wrapper around moveToControl.

My plan is to have case 37 call a GridForm method that adds a record after the current one, gridForm.addRecord. I pass it the same newValueState, leavingCtrlIndex and leavingCtrlLineNumber that the refresh used. I keep the 'C'-mode insert guard, since adding another record mid-insert would probably nest inserts. updateDisplayAfterLeave then has no callers, so it goes. I also replace runTabPageChange with a direct grid.moveInRow(null, 'B') so the form lands at the start of the new row. I still need to check that addRecord, or code it calls, still refreshes the changed line and redraws, as the old method did.

The test should start the Records app and run the New menu entry. It waits until the text box is empty, then sets "Melon" and sends Tab so the value is committed. Pressing Check should then send a rec element with a negative id, mode I, and a val holding 0005Melon, which pins both the new record and its value.